Setting a playlist sound as the ringtone, notification or alarm does not work on Android 10 and later. The service writes the sound file straight into the shared public folder and registers it by its file path. Newer Android versions no longer let apps do either. Users on current devices get an "unable to set sound" error instead of their new tone.

The feature should work again on Android 10 and above, and keep working on older releases. A missing asset should still produce the existing error message.

Today the service resolves the source. An asset path is built relative to the playlist folder; anything else is read as a plain file. It then calls Environment.getExternalStoragePublicDirectory(directory), creates the folder, and copies the bytes into a file named after the item's uri. It fills ContentValues with MediaColumns.DATA set to that absolute path. It deletes any earlier row with the same DATA value, then inserts the row through MediaStore.Audio.Media.getContentUriForPath. If the insert comes back null, it sends the "unable to set sound" error. Otherwise it sets the default sound and broadcasts success.

On Android 10 scoped storage breaks this. An app cannot write directly into the public directory. Writing DATA is no longer how MediaStore learns where a file lives. The FileOutputStream fails or the insert is rejected, and the user sees the error. The fix is to let MediaStore own the file from Q onward. I put DISPLAY_NAME and RELATIVE_PATH, using the same directory string, in the values. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then open an output stream on the returned uri through the ContentResolver and copy the bytes into it. MediaStore creates the file in the right folder itself, so no storage permission or path is needed.

I could try to keep one code path, for example by always going through the resolver stream. But before Q, RELATIVE_PATH does not exist and the DATA-based registration is what works. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On older releases I keep the file copy into the public directory and the DATA column. I insert into EXTERNAL_CONTENT_URI directly rather than deriving the uri from the path, so both branches target the same collection. The byte copy is now needed in two places, so I move the loop into a small static copy helper instead of duplicating it.

Error handling should stay equivalent. The missing-source case still returns early with the "not found" message, before any MediaStore work. The input stream is now opened before the ContentValues are built and closed by the try-with-resources that wraps both branches. Any IOException during copying sets soundUri to null. The existing null check then sends the generic "unable to set sound" error, so there is one failure path rather than two. The title still falls back to the file name when the item has none. The ringtone, notification, alarm and music flags are unchanged.

Some edges need a look. On Q, the insert can return null, and I only open the stream when it does not. If the copy fails after a successful insert, a row is left behind. I should check whether that needs cleaning up. The name comes from new File(item.uri).getName(), the same as before, so display names match what older versions wrote to disk.

A Robolectric test should pin the behaviour the user sees. Setting an asset as the notification sound should make RingtoneManager's actual default notification uri point at a row with IS_NOTIFICATION set. That row's file should sit in the Notifications folder under external storage and hold exactly the asset's bytes, and the last broadcast should be the ringtone-set action. A missing asset should broadcast the error action and leave the alarm default unset. The test reads DATA, so it probably runs against a pre-Q SDK. The Q branch may need a separate run at that API level.